On the RGB palette, touching a colour bar picks a colour that doesn't match what the bar draws at that spot. The bar shows a smooth gradient, but the picked value jumps between the stop colours. For example, the middle of the black-to-blue bar yields black instead of half blue. The picked colour should be the one drawn under the finger, so users get what they see.

Today interpColor handles the ends correctly, returning the first stop at or below zero and the last stop at the top end. In between, it scales unit by colors.length - 1 and returns colors[(int) p], which truncates to the lower stop and never blends. With two stops, anything under 1 gives colors[0], so 0.5 on black-to-blue comes back as black. The bar itself is drawn with a LinearGradient, so the picked value has to interpolate the same way. I'll take the two stops around p, keep the fractional part, and blend alpha, red, green and blue separately with Math.round, then rebuild the colour with Color.argb. That needs the android.graphics.Color import. Because the existing end checks return before the blend, (int) p + 1 stays in range for any unit strictly between the ends. The method's doc comment must describe the blending.

The HSV square has a similar mismatch. Its saturation and value are divided by CENTER_X and CENTER_Y, not by the square's span OK_X1 - OK_X0, so I'll fix that alongside. A test should touch the middle of the blue bar and check that the colour logged under the "Color" tag is 0xFF000080. It should also touch the middle of the HSV square and expect saturation and value of 0.5.